The paywall manager imports OnboardingActivity so it can choose which enter animation to play. The onboarding screen is built on BaseActivity, which holds this manager, so the two depend on each other. Remove that dependency, and keep the current behaviour: the paywall slides in from the right when launched from onboarding and from the bottom everywhere else.

Right now PaywallManager launches the paywall intent through resultLauncher. It then checks `activity is OnboardingActivity` to decide between slide_in_right and slide_in_up, with `nothing` as the exit animation in both cases. That type check is the only reason this class imports the onboarding package. Since OnboardingActivity extends BaseActivity, and BaseActivity holds this manager, the import creates a cycle. I want to break it without reworking the animation choice. Passing the animation in from the host, or adding a flag to the constructor, would mean changing BaseActivity and its callers. Instead I'll compare `activity.javaClass.name` against the fully qualified class name, kept as a const in a private companion, with a comment explaining why it is a string.

The catch is that an exact name match is stricter than `is`. A subclass of OnboardingActivity would now get the bottom slide, so I should probably check that no such subclass exists. If the class is ever renamed or moved, the string silently stops matching and nothing warns at compile time. A test should pin down that the constant equals the real class name, and that an activity matching the name gets slide_in_right while any other activity gets slide_in_up. The no-intent branch still calls onPurchased(-1) and should stay as it is.